The helper that sets a dimension ratio on a view inside a ConstraintLayout copies the layout's constraints by reaching into ConstraintSet's internal fields and methods and re-creating its copying logic by hand. That ties our code to library internals that can be hidden or changed between versions, and it duplicates logic we would have to keep matching by hand. The list thumbnails depend on this helper to keep their aspect ratio. The helper should keep its current behaviour: capture the whole layout, change the one view's ratio, and apply it back. It should use only the library's supported API.

Today `setDimensionRatio` checks that the view's parent is a ConstraintLayout and builds a fresh ConstraintSet. It clears `mConstraints`, then walks every child. For each child it casts the layout params to `ConstraintLayout.LayoutParams`, keys an entry by the child's id, and calls `fillFromConstraints`. It copies visibility and, depending on SDK level, alpha, rotations, scale, pivots, translations, translationZ, and elevation when `applyElevation` is set. It then writes `ratio` into the view's entry and calls `applyTo`. All of that mirrors what ConstraintSet already offers as `clone(ConstraintLayout)`, but it goes through members that are not part of the public surface. That is the real problem: the helper works only while those internals stay reachable and keep the same shape.

The code already suggests the fix. `clone(layout)` captures every child's constraints, which is why the existing comment says `applyTo` needs all of them captured first. `setDimensionRatio(view.getId(), ratio)` replaces the manual lookup-or-create of the view's entry. I don't want to keep a hand-maintained copy, or copy only the target view, because `applyTo` rewrites the params of every child and would lose the others. Some behaviour still holds after the switch and should be noted. A child without `ConstraintLayout.LayoutParams` still makes the call throw, so I keep that warning in the comment, now pointed at `clone`. Children that share an id still end up sharing one entry, probably, since the library keys by id too. Whether the library copies elevation and the transform properties exactly as the hand-written loop did needs a look, but that should not matter for a ratio change.

The caller that matters is `AspectRatioAdapter.onCreateViewHolder`, which applies the ratio to the first view of each inflated item. A test should inflate an item inside a ConstraintLayout and call the helper. It should check that the target view's `dimensionRatio` is the given string, and that a sibling's constraints survive `applyTo` unchanged. Running the app start screen should also show the thumbnails at the expected proportions.